The class named CacheCleaner, with its clearAll method, does not clean any cache. It wipes the history table and then rescans files. Callers reading the name expect cache deletion and misjudge what it does. The class and method names should describe the history rescan that actually happens.

CacheCleaner is a lazily created singleton with no state of its own. Its clearAll method calls HistoryDao.getInstance().clearHistory() and then runs the FileQuery scans, starting with scanVideos, on the calling thread. Nothing in it deletes cached files, so the name misleads. I am renaming only, with no change in behaviour. The class becomes HistoryScanner and clearAll becomes rescan. The double-checked getInstance, the public instance field and the public no-argument constructor all keep their shape and only take the new type name. I am not touching the field's visibility or its lack of volatile here, so the change stays a pure rename.

Every caller of CacheCleaner.getInstance().clearAll() elsewhere in the project has to move to the new names. Any manifest, reflection or string references to the old class name probably need checking as well. Tests should pin down that rescan still clears history before scanning and that getInstance still returns the same object on repeated calls.